Every caller of GsonParser's parserJson has to cast the result to the bean class it already passed in, as the vote-count and vote-submit callbacks in GridAdapter do. The casts are noise, and a mismatch would only surface at runtime. Callers should get the requested type back directly, with no cast.

Today each success callback in GridAdapter parses the response with parserJson(result.toString(), SomeBean.class) and casts the result, for example to TouPiaoListBean or TouPiaoBean. That is needed only because the parser is typed to return a plain object rather than the class it was given. The proper fix is probably to make parserJson generic over the Class argument, so the return type follows the class passed in. A tidier cast helper at each call site would only move the noise around. Once the parser returns the right type, the cast in each caller is redundant and I drop it. The same pattern runs through the activities and Discover_Main, so all of those call sites change together.

Behaviour otherwise stays the same. The JSONException catch blocks remain, and so do the status checks such as getStatus() == 1 and the setNum/notifyDataSetChanged updates. The parser's own signature still needs a careful look: if it has an unchecked cast inside, that belongs there once, not in every caller. The main test is that the project compiles with no cast anywhere. A small parse test should also confirm that a TouPiaoBean JSON string comes back as a TouPiaoBean with its status intact.